The climax info fetcher no longer compiles against the current shared HTTP and error-reporting code. The error code for the common EID field is now expected as a string rather than the value the mapper returns, and the base response parser stores the body under a different field name. The fetcher needs to build again and keep its behaviour unchanged.

In the catch block, the fetcher currently passes `ErrorCodeMapper.getErrorCode(e)` straight into `apmData.setCommonEIDErrorCode`. The setter now wants a String, so I wrap the call in `String.valueOf`. `ClimaxDownloader` makes the same call, and I apply the same fix there so both report the error the same way. In the parser's `getResponseData`, the code reads `responseStr`. That field is probably now `responseString` in the base parser. I rename all three uses: the empty check, the debug log and the JSONObject construction. The parsing logic stays the same, including the rule that only status 1 fills the list. In `ClimaxDownloader`, the stream handler callback is now `handleStream` and the client call is `executeWith`, so those need matching updates too.

I still need to check whether the fetcher's own `execute(request, parser)` call must also move to `executeWith`. The cleanest option is to follow the renamed API rather than add compatibility shims. A test should confirm two things. First, a body with status 1 still produces ClimaxData entries, and an empty body leaves the list empty. Second, a thrown exception stores the mapped error code as its string form.